Widgets lay out and paint wrong when a style gives different border or inset sizes per side. Horizontal offsets and widths are built from the top and bottom values, and vertical ones from the left and right values. The inset bands are drawn on the matching wrong edges, so the error is consistent and hard to spot. Uniform borders hide it. I want each side's border and inset applied on its own axis. Along the way, the misleading names should be fixed: key handlers named as pointer handlers, a press flag called "focused", and a label flag whose name says the opposite of what it means.

Right now the layout code in Widget stores borders in fields whose names do not match what they hold. paddingTop gets getBorderTop, paddingBottom gets getBorderBottom, and borderBottom gets getBorderLeft. From there, offsetX is paddingTop + getInsetTop() + spacingLeft, and the horizontal total adds getInsetBottom() and borderRight. offsetY is paddingBottom + getInsetLeft() + spacingTop, and the vertical extra adds getInsetRight() and borderBottom, which really holds the left border. The same swap runs through several other places: the scroll-origin calculation before flush, the contentWidth and contentHeight sums, getPreferredHeight, and paint's contentX and contentY. paintBackground moves x by the top inset and y by the left inset. Insets.draw then paints a band of width top on the left edge, bottom on the right, left across the top and right across the bottom. Every piece agrees with the others, so a style with equal sides looks correct. Property 32714 assigns one resolved value to all four border fields, which is the common path and masks the bug. Anything asymmetric ends up on the wrong axis.

I don't want to patch individual sums, because the wrong field names would keep misleading the next reader. I'll rename the fields to borderLeft and borderTop, next to the existing borderRight and borderBottom, and assign each from its own getter. Then every horizontal sum uses left and right borders and insets, and every vertical sum uses top and bottom. paintBackground becomes inset by left and top, and shrinks width by left+right and height by top+bottom. Insets.draw has to change at the same moment: left band on the left edge, right band on the right, top band across the top, bottom band across the bottom. If I fix only one side, the background and its bands stop lining up.

paint's third and fourth parameters are edges, not a size. available is computed as height - width, and the label is painted with height - (minWidth + paddingRight). I'll rename them left and right, do the same in paintContent, and give layoutChildren parameter names that match its documentation.

The label flag labelOnTop is true when the label sits beside the content, so it becomes labelBeside. defaultStyle becomes labelStyle, since it only styles the label. focused is set by beginPress and cleared by endPress, so it is really "pressed". On input, Widget.pointerPressed checks KeyUtil.isInside, which only tests action == FIRE, and keyPressed is what ends the press, so it behaves as the release. These become keyPressed and keyReleased, and the KeyUtil helpers become isFire, isSelectKey and isCancelKey. KeyUtil's dispatch, CommandMenu, MenuItem and ScrollContainer override or call these and must be renamed together. Otherwise an override silently stops overriding. I should grep for any other subclass still using the old names. In the cancel handling, the -8 check is on the key code, and the comment and variable should say so.

Edge cases: with no insets, all inset getters return 0 and nothing changes. With uniform borders, results are identical to today. A widget with no min size still falls back to its label size. The label-placement branch only changes names. The getters getInsetTop and getInsetBottom just move next to the others, with no change in behaviour.

A test should use a widget with different left, top, right and bottom borders and insets. It should check that offsetX equals left border + left inset + spacingLeft, and that offsetY equals top border + top inset + spacingTop. It should check prefWidth and prefHeight against the per-axis sums, and confirm that getPreferredHeight uses top and bottom borders. For painting, it should check that the background lands inside the left and top insets and that each band is drawn on its own edge. A key test should confirm that FIRE press and release set and then clear the press state through the renamed handlers.